The home screen's health cards are identified by bare integers such as 1, 100, 300, 400, 500, 600, 700 and 900. These numbers are repeated across the data-refresh helper, the card view holder, the fragment's click handling and the presenter that builds the list. Nobody can tell what a given number means without tracing it. A typo or a future renumbering in one place would silently break a card. The codes should be named once, in the data model, and every place that checks or sets a card type should refer to those names.

In BaseUtils.getRecentData, the switch on data1.type uses literal cases. Case 1 reads the power level, 100 the food kcal, 300 the current water, 400 the sport count, 500 the latest weight, 600 the heart rate, 700 the sleep duration and 900 the local weather. The same literals are used in HomeHealthyDataViewHolder2's bind switch, in HomePageFragment1's click chain and in HomePagePresnter, which constructs the HealthyShowData entries. Nothing ties these places together, so their agreement depends entirely on people keeping them in sync.

I'll define static constants on HealthyShowData and replace the literals with them in every place that checks or sets a card type. An enum would be cleaner. But type is probably stored and compared as an int, and it may be persisted in a display table, so changing its type would ripple much further than I want. Constants that keep the same int values change no behaviour: each case label and comparison still compiles to the same number. For the switch statements the constants must be compile-time `static final int`, or the case labels will not compile. The names follow the existing meaning, and some carry odd suffixes, such as TYPE_HEALTHYL_HEART_6 and TYPE_HEALTHY_Weather. I'm keeping them as they are for now rather than renaming at the same time. Other codes also appear, namely 200 for steps, 800 for schedule, 910 for GPS and -1 for the trailing add card, so they get constants too.

Since the values are untouched, there's little to test beyond the build. It's still worth one check that each constant equals its old literal. A second check should confirm that getRecentData fills value for each refreshed type except 900, which fills waertherBean instead, so that any mismatch during the swap shows up. I should also look for remaining literal type comparisons elsewhere in the project.